GridAdapter identifies APK items by comparing the media type against a bare 4, while the rest of the code uses the shared type codes. If the APK code were ever renumbered, APK cells would silently get the wrong size. The check should follow the shared definition.

Today GridAdapter tests the literal 4 in two places. In dpToPx it returns 0 for type 4 and otherwise scales dp by xdpi over 160. In the bind path it shrinks APK cells by APK_DIFFERENCE on every bind, because a recycled view may have come from another type. The MediaConstants doc even warns that renumbering MEDIA_APK must change this check by hand. That coupling is fragile. I'll compare against MediaConstants.MEDIA_APK in both spots and drop the warning from MediaConstants, since nothing depends on the literal anymore. I still need to confirm that MEDIA_APK currently equals 4, so behaviour stays the same.

I'll update the dpToPx doc comment to name the constant. The rest of that comment stays: every caller passes dp 0, so the result is 0 either way. A test should bind an APK item and a non-APK item and check that only the APK cell is APK_DIFFERENCE smaller. The DataActivity variable renames are cosmetic and unrelated.